When the generated file for a channel upload is missing, the upload thread logs a warning and quits, but the progress dialog stays open waiting forever. Also, if the backup folder is the same as the generated file's folder, the backup copy tries to overwrite its own source, which corrupts the file. Both cases should finish cleanly.

In ThreadUpload2V2, when file3 (the generatedPath file) does not exist, the code logs a warning and returns. The progressView is never told that work is done, so whatever waits on it hangs. The fix is to set the percent to 100 and then close the dialog with SwingUtilities.invokeLater, because close touches Swing and this runs on a worker thread. I check progressView for null first because it may not be set. The other option is to throw an exception or set an error state. That could also work, but it still leaves the dialog open.

For the backup, backupTarget is backupPath plus "/" plus fileName, opened with truncation (false). If that resolves to file3 itself, opening it empties the source before it is read. I compare the absolute files and leave bfo null in that case. The later write loop probably already skips a null bfo, but I still need to check that. A test should point backupPath at the generated file's own folder and assert the file keeps its content. It should also assert that the dialog closes when the generated file is missing.